Two dialog-building methods in the main activity, one for typing coordinates by hand and one for reading them from GPS, copy their latitude and longitude fields into extra `final` variables before attaching text listeners. These copies do nothing except let the anonymous listener classes capture the fields. They add noise and confusing names such as `tetLatitude2`. I want this boilerplate gone so the listeners and the "use" handler work directly with the original fields. Behaviour must stay exactly the same: the use button is enabled only while both fields hold text, and the entered values are parsed as before.

In the manual-entry dialog, `etLatitude` and `etLongitude` are copied into `tetLatitude` and `tetLongitude`. Those copies then register the two `TextWatcher`s. Each watcher checks the other field's text length in `afterTextChanged`, and the click handler parses both fields with `Double.parseDouble`. The GPS dialog does the same thing a second time, copying `tetLatitude` and `tetLongitude` into `tetLatitude2` and `tetLongitude2`. This is the old pattern for capturing locals in anonymous classes. Since Java 8, a local that is effectively final can be captured directly, so the aliases are redundant.

I plan to delete the alias declarations and point every use at the original variables. In the manual dialog, that covers both `addTextChangedListener` calls, the two cross-field checks, and the two parse calls. In the GPS dialog, it covers the two `addTextChangedListener` calls. I also need to read the bodies of the GPS watchers. If they use `tetLatitude2` or `tetLongitude2` anywhere, those references must be renamed too, or the code won't compile.

The main risk is whether `etLatitude`, `etLongitude`, `tetLatitude` and `tetLongitude` really are final or effectively final. If any of them is reassigned after it is declared, for example first set to null and later assigned from `findViewById`, the anonymous classes can't capture it. In that case the alias was doing real work, and I would need to mark the declaration `final` or restructure the assignment. I'll check each declaration before relying on this. I'll also make sure the project's source level allows effectively-final capture. Adding `final` to the original declarations would be a harmless fallback. I'm not renaming the GPS fields or merging the two dialogs; that would be a bigger change than this cleanup needs.

Runtime behaviour should not change, because each alias points to the same `EditText` instance. A quick check of both dialogs should confirm that the use button starts disabled. It should stay disabled until both fields contain text, and turn off again when either field is cleared. Non-numeric input should still reach the `NumberFormatException` path. If the code compiles cleanly, that already shows the captures are legal.